If the shop had no categories cached when the cashier screen opened, for example because the home screen loaded them while they were still empty and goods were added later on another phone, the cashier shows no goods even after fresh categories arrive. The cashier should show the newly fetched goods.

Right now onCreate calls getCategoryData, which is asynchronous, and then calls initView straight away. initView builds the screen from whatever CustomApp.categoryMsgList holds at that moment. When the response arrives, result stores the new list through getCategory and then calls super.result, but nothing rebuilds the screen. When the cached list was empty, initView probably never created receiveCashAdapter, so the fetched categories go nowhere. I will use a null receiveCashAdapter to mean the lists were never built. In that case I run initView again once getCategory has stored the data, and only when code is 0.

I do not want to rerun initView every time, because that would rebuild a screen that already works. Calling initView again probably adds footerView and loadmore to lv_cashRegister a second time, so I remove the old footers first. I also need to check whether initView recreates tv_footerCashierFragment_add. If it does, the click listener must be set on it again. The test should clear categoryMsgList, load home with empty categories, add goods afterwards, and then check that the cashier lists them.